The static helpers in the unit classes' nested CppProxy carry unclear numeric suffixes. In DeskewedImageUnit these are getDeskewedImage2 and setDeskewedImage2; siblings have getCount3, getCount4, getCount5 and similar. The suffixes mean nothing and make the wrappers harder to read and search. Each helper should be named after the public method it backs, so every unit reads the same way. Behaviour must not change.

In DeskewedImageUnit, the public getDeskewedImage and setDeskewedImage cast cppInstance to CppProxy and call the static helpers getDeskewedImage2 and setDeskewedImage2. Those helpers only forward to nativeGetDeskewedImage and nativeSetDeskewedImage. The comments above them already say "Integrated version of getDeskewedImage" and "setDeskewedImage", so the numbers add nothing. My guess is the suffixes were there to keep names unique across classes, but each CppProxy is nested in its own unit. Plain names therefore don't clash, since getCount can exist separately in CornersUnit, CandidateQuadEdgesUnit and DetectedQuadsUnit. I'll rename the helpers and their call sites. I'm not touching the native method names, because renaming those would break the JNI symbol binding.

This is a pure rename. The signatures, the nine-element matrix array filled via getValues, and the identity fallback when matrix is null all stay as they are. A static CppProxy.getDeskewedImage(CppProxy, long) has a different parameter list from the outer instance method, so there is no ambiguity. The same rename has to be done in CornersUnit, CandidateQuadEdgesUnit, DetectedQuadsUnit and the other units. I still need to grep for any leftover callers of the old suffixed names. To test it, check that the code compiles, that getting and setting a deskewed image still round-trips, and that a null matrix still sends the identity to native code.